MainActivity wires its bottom navigation bar to the nav host's controller through the static NavigationUI helper. The rest of the Kotlin code prefers the idiomatic extension-function style. This call should read that way too, with the bottom navigation behaving exactly as before.

Right now MainActivity finds the NavHostFragment by R.id.nav_host_fragment, takes its navController, and passes both the bottom navigation view and the controller to NavigationUI.setupWithNavController. The Kotlin extension setupWithNavController on the view does the same job, so calling it on binding.bottomNavigationView probably changes nothing at runtime. It just reads more naturally in Kotlin. I'll swap the NavigationUI import for the extension import so no unused import is left. The icon-size code that follows stays as it is.

I'm not adding any menu-item listener or custom option. The point is a like-for-like replacement, not a change in behaviour. There's no real edge case beyond making sure the extension resolves for the bottom navigation view's type. A check would confirm that tapping each tab still moves to its destination and the selected item follows back navigation. Separately, the task fragment test gets waits for the started DialogActivity so it stops racing. That isn't tied to this call.